The about box's setup code uses bare magic numbers where named Swing and AWT constants exist. Font styles are passed as the literal 1, and the text panel's vertical alignment is set with a raw float cast of 0.5. A reader has to know the numeric encoding to tell that the labels are bold and the panel is centred. The code should say what it means, and it should look the same as the other dialogs that are being cleaned up in the same way. The dialog's appearance must not change at all.

In jbInit, the about box builds its fonts with the constructor form new java.awt.Font("Dialog", 1, size) for labelTalnorixVersion and the three author labels. It also calls textPanel.setAlignmentY((float) 0.5). These values work, but only because 1 happens to be Font.BOLD and 0.5f happens to be Component.CENTER_ALIGNMENT. Nothing in the source says so. Other dialogs, such as the Boltzmann dialog and the main panel, get the same treatment: style ints become Font.BOLD or Font.PLAIN, alignments become LEFT_ALIGNMENT, and 2147483647 becomes Integer.MAX_VALUE.

I'm swapping in the named constants with identical values, so behaviour stays exactly the same. For the fonts I'll write java.awt.Font.BOLD fully qualified, matching the existing java.awt.Font qualification on the constructor, rather than adding an import. For the alignment I can use CENTER_ALIGNMENT unqualified. The dialog extends JDialog, which inherits the constant from Component, so it resolves without any import. I considered Component.CENTER_ALIGNMENT, but the bare name is shorter and matches how the main panel uses LEFT_ALIGNMENT.

I'm deliberately leaving some oddities alone because this is a readability pass only. border4 is built but never applied. border3 is never assigned, so the panel gets a null border. Fixing those would change what the dialog shows. There is nothing meaningful to unit-test here beyond the dialog still compiling and rendering with the same bold fonts and centred text panel. A visual check of the about box is enough.